The billing-confirm click handler no longer builds. Several things it relies on have been renamed or reshaped: the shared runnable class, the billing view model's balance members and result holder, the activity's amount field, and the balance-tip dialog's parameters. The date-picker branch also calls a picker member that the library keeps private. I want this listener to compile against the current APIs while behaving as before. It should still block payment until the balance is known, pay directly when the balance covers the price, and otherwise prompt for a top-up or a different payment method.

Today the listener switches on a type. Branch 1 forwards to MaterialDatePicker.b, which is the picker's own header-toggle handler and is private to the library, so it cannot be reached from here. Branch 2 casts the target to BillingConfirmActivity and checks viewModel.isBalanceLoaded. It then parses activity.amount with toIntOrNull, treating null or non-integer text as 0, and compares viewModel.balance against that price with >=. If the balance covers the price, it posts uid to BillingConfirmHashParamsCoroutine into payResult. If not, it shows a toast when payType is 2, and otherwise opens the balance-tip dialog with confirmText and onConfirm = coil.decode.b(17, activity). Elsewhere the runnable class is now coil.decode.TaskRunnable and the dialog's parameters are different, so none of these references resolve.

I am renaming references in place rather than adding compatibility aliases. Other call sites such as BillingResultHandler already construct TaskRunnable directly. Branch 1 becomes Unit because the picker wires its own toggle listener, and nothing remains for this listener to do there. The dialog's new send parameter takes a function, so I wrap the call as a lambda that creates TaskRunnable(17, activity) and invokes it. The view model members are now hasCoupon, payMode and paymentEvent, and the activity field is battery. Those names read oddly next to the comments about the balance and the loaded flag. I want to check the view model to confirm they are the same loaded flag, balance and pay-result holder before relying on them. battery is probably non-null, so the safe call goes, but its type needs a look.

Tests should pin down several cases. Payment is refused with the "余额获取中" toast while loading. An equal balance and price pays directly. A price of "12.50" parses as 0. payType 2 with too little balance shows the "余额不足" toast. Any other payType opens the recharge dialog. Type 1 does nothing and does not throw.